The AdFox VAST converter misbehaves on two kinds of ads. An ad whose creatives list is present but empty makes conversion fail when it reads the first creative. A reused converter can also carry an ad id left over from the previous ad. Conversion of each ad should start clean and should tolerate an empty creatives list.

The strategy keeps per-ad state in fields, and `reset()` reinitialises `mediaSources`, `closeAct`, `linkText` and others, but it never clears `adId`. If the strategy converts several ads in a row, probably one per VAST response, an ad that sets no id of its own inherits the previous one. I'm clearing `adId` to null in `reset()` alongside the rest. The other option is setting it at every parse site, but that is easy to miss, and `reset()` is already where per-ad state is cleared.

In conversion, the code checks only `readyAd.creatives != null` and then calls `get(0)`, so an empty list throws. I'm adding an emptiness check to the same condition, not wrapping it in a try/catch. An empty list then behaves like a null one: impressions, error tracking and extensions are still processed. Tests should cover converting an ad whose creatives list is empty, and converting two ads in sequence where the second has no id, so `adId` comes back null.